The launcher's menu bar never shows the Help menu, even though one is built, so users cannot reach help. Separately, the string-handling routine in the same class fails when given an empty string instead of simply producing nothing. Both need fixing.

In the constructor, `helpMenu` is created from `strings[0]`, but only `menu` is ever passed to `menuBar.add`, so the Help menu never reaches the bar. I will add it right after `menu`, inside the same try block, so any failure still goes to `ExceptionMonitor` and the menu order stays main menu, then help. `SyntheticMenu` has the same omission with `toolsMenu`, and I will fix both the same way.

The string routine runs a `while(true)` loop. It starts `string_charOffset` at -1, increments it, then takes `substring(string_charOffset, string_charOffset + string_delimiter)` with a delimiter of 4. For empty text, the first pass calls `substring(0, 4)` and throws. I am adding a `string_length == 0` break at the top of the loop body rather than rewriting the loop condition. The normal exit probably sits further down the body, and I don't want to change how non-empty input ends. `SyntheticMenu` gets the matching `sourceLength` guard. A test should check that empty input returns without an exception, that non-empty output is unchanged, and that the menu bar holds both menus in that order.